The register screen carries redundant conversions that the compiler already flags as noise. One is a .toString() on a value that is already a String. The other is a .toLong() on a literal just to build the countdown duration. Clean these up, along with similar leftovers in sibling activities, so the code is warning-free and easier to read. Behaviour must not change.

In RegisterActivity the username is captured with mBind.registerName.textString().toString(). The calls nearby suggest textString() already returns a String. The null check is probably always true and now just noise, but I'll leave it alone here. ForgetActivity is losing its !! on the same call and passes its result straight into mViewModel.forget. So the extra toString() is redundant, and dropping it keeps the submitted name exactly the same.

The countdown uses 59 * 1000.toLong(). Writing 1000L gives the same Long value, 59000 ms, with less ceremony. Nothing else in the timer changes. The onTick rounding and the registerSms button that stays disabled until onFinish both stay as they are.

This is a compile-time cleanup only. A quick check that registration still saves the submitted name and that the timer still counts down from the same start is enough.